The color popup menu class is named as if it were only a color parser, so anyone reading the tool buttons or menu actions is misled about what it is. It should carry a name that says it is the color popup menu, and its color parsing must behave exactly as before.

Today the tool button reads the markup color configuration parameter and calls the static `ColorParser.parseColor`. The result goes to `BravaBeanFactory.getInterface(env).setMarkupColor` in one place and to `ColorSettings.getInstance(env).setMarkupColor` in another. Yet `ShowMenuAction` keeps a `ColorParser` in a field called `colorMenu` and builds it with `new ColorParser(env, this)`. So the class is really the popup menu of colors, and parsing is just a static helper on it. I could split parsing into its own utility and keep the old name for that. That would touch more code and still leave the menu class misnamed, so I rename the class to match its role and keep `parseColor` on it unchanged.

Every reference has to follow the rename: the two calls in this tool button, `MarkupBackgroundMenu`, `ShowMenuAction`, and the markup properties bar that builds a color menu. Other callers across the project still need a search. Parsing behavior must not shift. A test should pin down that a color name such as "Navy" gives (0, 0, 128), that a hex value such as "#1234ab" is parsed, and that unrecognized text falls back to red.